GeoUtils still takes a ResultCallback for reverse geocoding. Other code is moving to a single Callback type in the util callback package, and OrderUploader passes that kind of callback into GeoUtils.reverseGeocode. GeoUtils should accept it so order address lookup compiles and works.

Right now GeoUtils.reverseGeocode takes an Address and a ResultCallback<Boolean>. It starts a GeoCoder and keeps pending coders in a static list, probably so they are not collected while the search runs. Callers are switching to the shared Callback from the util callback package, whose method is onResult. VipRightCache already calls callback.onResult(true/false) on that type. OrderUploader hands its addressCallback to reverseGeocode and calls addressCallback.onResult(true) itself. So keeping ResultCallback here would leave GeoUtils alone on an old type. I change the import and the parameter type to Callback<Boolean>. I also need to check that the listener body calls onResult and not some other method name.

The lookup logic stays the same. Addresses now expose name where they used to expose address, so the result handler probably has to fill in name. I need to check that. A test should confirm the callback fires once with true on success and false on failure or an empty result. It should also confirm the coder is removed from pendingCoders either way.